In the dashboard adapter, the parameters that carry user notifications are still named `pros`, `newPros` and `pro`, and the loop variable is `pro`. The names look copied from the professionals-selection adapter. They make readers think the adapter holds professionals, and the constructor's doc comment repeats the mistake. The names should describe what the adapter actually holds, which is notification items, so the code and its comments match. Behaviour and public signatures must stay exactly as they are, apart from parameter names.

Today the constructor copies its `pros` argument into `notifications`. `appendToEnd` takes `newPros`, builds a fresh list from `notifications`, adds each `pro` to it and assigns the result back. `setList` stores its `pro` argument directly, with no copy. All of these are `List<UserNotificationAdapterObject>`, so the "pro" naming is a leftover. The doc comment repeats it with "Copies pros". I'm going with the neutral `items` and `newItems`, and `item` for the loop variable. They read naturally next to `notifications` and don't clash with the field. I could name the parameter `notifications` too, but then `this.` would be needed everywhere and the two would be easy to mix up.

This is a rename only. Parameter names are not part of the Java call signature, so callers need no changes. The semantics have to stay untouched. The constructor still copies, `appendToEnd` still builds a new list and sends no notification, and `setList` still keeps the caller's list itself. I'll change the doc comment's wording to match and leave its other statements alone.

The same cleanup is worth doing to other misleading locals in the codebase. Examples are a Gson result called `JsonObject`, a layout resource id called `layoutPosition`, a `Country` held as `parseObject`, and the geocoder's confusing `addressComponents` and `countryName` names. Those renames don't change behaviour either. No new test is needed. Existing tests should still pass, and a quick check could confirm that the constructor's copy is independent of the caller's list.